When the filter panel in the image editor is opened while the filter thumbnails are still being generated, the strip can misbehave. The list the adapter shows is being cleared and filled from the background thumbnail thread. The RecyclerView can therefore see a changed item count before it is told about it, which risks inconsistency crashes or wrong rows. The list should change only on the main thread, together with its change notification.

Right now the thumbnail thread clears filterItems and addAll's the FilterManager results directly. Only afterwards does it post a runnable to the UI thread that calls notifyDataSetChanged if filterAdapter exists. The adapter created in the crop button's onClick wraps that same filterItems list. So if the panel is open, the RecyclerView can query getItemCount between the background mutation and the posted notification. Its count then disagrees with its last layout, and a tap or layout in that window can hit missing or extra rows. Wrapping the list in a synchronized collection would not fix this, because the problem is the gap between the change and the notify, not concurrent access.

So I'll have the worker only gather the thumbnails into a local final list. The clear and addAll move into the same runOnUiThread runnable as the notify. If the adapter doesn't exist yet, the list is still filled there, and a later adapter picks it up as before. The onClick comment needs updating to match. A test should hold the worker on the shared assets while it opens the panel, and check the count is 0. Then, once a main-looper task is pending but not yet run, the count should still be 0. After idling, it should equal the filter count plus the original, and tapping the last row should work.